The login flow in LoginActivity compares the server's login result against bare integers: 4 for "already logged in", 1 and 5 for success, and -1 for a socket failure. The same magic numbers appear in other screens and in ProtocolInteractive. That makes the meaning of each branch opaque and easy to get wrong. Each of these checks should read as a named result, with no change in behaviour.

Right now LoginActivity calls ProtocolInteractive.login. If the result is 4, it logs out and logs in again. It then switches on 1 and 5 to save settings. Before indexing the login_result string array, it maps -1 to 0. Nothing in this file says what those numbers mean beyond a short comment. The same literals are repeated in MainActivity and FragmentCloud, which have their own relogin paths. ProtocolInteractive.login checks ret against 1 or 5 itself. Other endpoints like exit, add/edit/delete device, security question and password update use their own codes. I'll give each result set named constants grouped per operation in a ResultCollections class: Login, Exit, AddDevice, and the rest. Constants grouped by operation are better than one shared set because the codes overlap in value but differ in meaning between operations.

The constants must be compile-time ints, not an enum, because they are used as switch case labels. An enum would also break the existing trick of using the result directly as an array index. The values have to stay exactly 4, 1, 5 and -1 so that the relogin path, the success cases and the -1→0 index mapping behave as before. I'll update every caller in the same pass. A test should feed each raw code through the login branches and confirm the same branch is taken and the same message index is used.